The project preview screen no longer builds against the watermark data the project file now exposes. It still asks the watermark for its size, name and X/Y position under accessor names that the model no longer provides. The preview needs to read the same scale, asset name and relative position that the frame renderer uses. That way the watermark overlay shown before export matches what ends up in the rendered frames, with the same asset, size and placement.

In this activity the watermark is touched in two places. The setup path calls drawWatermark with a size taken from getWatermark().getSize().floatValue(). The overlay-sizing code builds the asset path from getName() plus ".png" and multiplies getPositionX() and getPositionY() by the free space around the target bitmap. Those accessors don't match the watermark type anymore. FrameCache already reads getScale().floatValue() and is moving to getWatermarkName2() for the asset name. So the preview is the odd one out and probably fails to compile.

I'll point each call at the accessor the renderer uses: getScale() for the size, getWatermarkName2() for the asset name, and getX()/getY() for the relative position. The "2" suffix on the name accessor is unclear to me, but I use it anyway, because it keeps preview and FrameCache loading the same file. Picking a different name getter could show one watermark in the preview and bake another into the export. I'm not adding a compatibility wrapper on the model, since other callers are already moving to these names. The placement math stays as it is: the target width from screenWidth times the size plus watermarkMargin, the height kept in proportion, and the offsets that use globalOffset. Only the inputs change.

I need to confirm that getX()/getY() are still relative fractions, as getPositionX/Y probably were. If they are pixel coordinates, the multiplication would push the overlay off-screen. A test should cover a project with a known watermark and check three things: the asset path resolves through openAssetStream, the view's width and height follow the scale, and its X/Y equal the relative position times the available space.